Visibility calls throughout the UI pass raw integers like 0, 4 and 8 to ViewUtils.setVisibilityIfChanged. Readers have to decode them, sometimes from comments. Each call should state its intent directly as visible, invisible or gone, with the same behaviour as now.

In SuggestResponseHandler, when owner.appendPending is set, the handler shows the suggestion list and hides the search results by passing 0 and 8 to ViewUtils.setVisibilityIfChanged. Those numbers are the framework's VISIBLE and GONE values, but nothing at the call site says so. Elsewhere the same habit has produced comments whose only job is to translate the numbers, such as "8 is GONE, 0 is VISIBLE". That is noise and can drift out of sync with the code.

I'll switch to View.VISIBLE and View.GONE and add the android.view.View import. The constants hold the same values, so behaviour doesn't change. The same substitution goes into the other call sites, including View.INVISIBLE where 4 is used, and the translation comments can be trimmed. Nothing new needs testing, and existing tests of suggestion and result list visibility should pass unchanged.